In VideoReporter, the two places that end a playback session catch JSONException under the name e2, which reads as if another exception variable exists in that scope. Rename it to plain e in both places so the handlers are clearer and consistent, with no change in behavior.

Two methods in VideoReporter build a params object with elapsed and result.getCode(), then call sendEvent. One call passes a tracker and the other does not. Each wraps this work in a try block that catches JSONException as e2, hands it to Logger2.log, and then calls sessions.remove(player) after the try block. Nothing in those blocks needs the 2 suffix, since the handler is the only exception variable there. The odd name makes a reader look for an e1 that does not exist, and it differs from the plain e that is probably used in other handlers.

I am renaming the variable to e in both catch clauses and passing e to Logger2.log. The logged string, the empty message, the catch type and the sessions.remove(player) cleanup all stay exactly as they are. This is a rename only, so no test needs to change. A compile check is enough, along with a glance that no other e is already declared in either method.